The client registration form in the home screen writes the legal-type spinner's label, such as "Jurídica" or "Estrangeiro", straight into the Fis_Jur column. The client editor elsewhere in the app stores and reads a one-letter code there. So a client created or edited through this form cannot be read back by the other screen, and the form cannot reselect the correct spinner entry for clients saved with a code. Both screens should agree on what Fis_Jur holds, so that a client saved in either one shows the right legal type in both.

Today ClientRegistrationFragment saves the legal type in two places, the update branch with updateBuilder.updateColumnValue("Fis_Jur", ...) and the create branch with client.setFisicaJuridica(...). Both take legalTypeSpinner.getSelectedItem().toString() as is. When the form loads a row from a cursor, it looks up the raw Fis_Jur value as a position in the spinner's ArrayAdapter. CliForActivity instead stores a code and converts it with fisicaJuridicaToCode and codeToFisicaJuridica. As a result a row written by the other screen holds "J", getPosition finds no such label, and the spinner is not set to the stored type. A row written by this fragment holds a full label, which the other screen cannot map back.

Rather than copy the mapping into the fragment, I will use the one CliForActivity already has. Its two helpers are private instance methods and use no activity state, so making them public static lets the fragment call them directly. That keeps one definition of the label-to-code table. A second copy could drift, and the comment on the helper already warns that labels must match the spinner entries exactly, accents included. The fragment converts in three places: on update, on create, and on load before getPosition.

Some edge cases need care. fisicaJuridicaToCode returns null for any text it does not know, so if the fragment's spinner entries differ from the labels CliForActivity expects, null would be saved. I need to check that both spinners use the same string array. codeToFisicaJuridica must not receive null, yet the load path passes the cursor value straight in. A legacy row, or one created without a type, could crash there, so that needs a look. Rows already saved by this fragment hold labels rather than codes. Passing a label to codeToFisicaJuridica gives null, and then the spinner would not be set to the stored type. That is worth noting, even if no data migration is in scope.

Tests should cover the round trip both ways. First, a client seeded with "J" should show "Jurídica" once picked from the search suggestions. Second, a new client saved with the third spinner entry should be stored as "E", and opening it in CliForActivity should show "Estrangeiro". The open helper in CliForActivityTest has to become public so the home activity test can reuse it.